The place-search autocomplete can misbehave. Its prediction list is replaced from the background filtering thread while the list view may still be reading it. And when a query returns no predictions, the dropdown is never redrawn, so it keeps showing stale suggestions from an earlier query. The list should change only on the main thread and always be redrawn to match the newest results.

Right now performFiltering, which Filter runs on a worker thread, assigns getPredictions(constraint) straight to mResultList. The adapter's getCount and getItem can read that field on the UI thread in the meantime. publishResults then calls notifyDataSetChanged only when results.count > 0, so an empty result set swaps the backing list without telling the view. That leaves the view's idea of the data out of step with the field.

I'll have performFiltering build only the FilterResults from a local variable. publishResults, on the main thread, will take results.values as the new mResultList and call notifyDataSetChanged whenever values is non-null, even if the list is empty. A null constraint leaves values null, so the current list stays as it is. The MAP_SEARCHES log keeps its count > 0 condition. The cast to ArrayList<PlaceAutocomplete> needs an unchecked suppression, and I should check that getPredictions really returns that type. A test should check that an empty response clears the dropdown, and that the field is not touched before publishResults runs.